The close-with-cause helper used after stream copies is called `f0.z`, a name that says nothing about what it does. Readers of the copy code in the firmware, upgrade, dispatcher and parental-controls paths cannot tell that it closes a stream and attaches any close error to the original failure. It should carry a name that says so.

Every copy site follows the same shape. Inside the copy's catch it calls `f0.z(stream, t)` and then rethrows `t`. On the success path it calls `f0.z(stream, null)`. From the comments at these sites, the helper closes the stream, and if a copy error is present, any failure during close is attached to that error so the copy error stays primary. In `UpgradeFileProcessor` the outer catch rethrows through `sneakyThrow`, and that stays as it is. The name `z` explains none of this. I'm renaming it to `closeFinally`, which matches what it does, rather than wrapping each site in try-with-resources. That would rework the control flow, including the labeled break in `ActionDispatcher`, and could alter which exception ends up primary.

The declaration in `f0` has to be renamed as well. Every caller has to be updated, both the short `f0` references and the fully qualified `kotlin.reflect.f0` ones. There are probably more callers I haven't checked yet, so I'll search for them all. Behaviour must not change. A test should confirm that a copy failure is still the exception thrown when close also fails, with the close error suppressed onto it.